The search screen code is hard to read and review because it leans on cryptic one-letter helpers. Test tags such as "search.clear", "search.count", "search.typing" and the per-channel "search.tile." tags are attached through a call whose name says nothing about tagging, and row alignments are picked from unlabelled constants. The same names appear in the guide, watching and multi-screen code. I want these spots to read plainly, so it is obvious where test tags are set and which alignment a row uses. Nothing on screen and no tag string should change.

Right now the search composables attach test tags with `GuideRowLayout.W(modifier, tag)`. That happens four times: the clear button ("search.clear"), the result count text ("search.count"), the typing row ("search.typing") and each channel tile ("search.tile." plus the channel id). The top bar row gets its vertical alignment from `LayoutConstants.C`. The typing row passes `LayoutConstants.B` into `ModifierCache.rememberModifier` along with a `Sizing` arrangement. Anyone reading this has to already know that `W` means "add a test tag", that `C` means centre vertically and that `B` means top. A test-tag helper that lives on a guide-row layout class is also misleading.

The fix is to call these things by what they do. Tagging goes through `CursorUtils.testTag`, and the alignments come from `LayoutConstants.CENTER_VERTICALLY` and `LayoutConstants.TOP`. The same readability pass is underway elsewhere: `BoxLayouts.measurePolicy` takes `TOP_START` and `CENTER_START`, the column policy takes `START`, and the text styles go through `onAppFont` with `caption`, `title` and `times`. The search file should use the same vocabulary so the modules don't mix two naming schemes. I could just add comments next to each `W(...)` call, but the call sites are spread across several files, and a comment fixes one spot while the bare name stays everywhere else. Renaming at the source fixes every use at once.

Each edit has to keep the arguments exactly as they are. The modifier that gets tagged stays the same: the identity modifier for the clear button, the padded identity modifier for the count, the focus-properties-wrapped padding for the typing row, and the focus-properties-wrapped identity modifier for the tile. The tag strings stay byte-for-byte identical, because tests that look nodes up by tag depend on them. The order around the tag must also hold. For the clear button, `FocusModifiers.withRequester` still wraps the tagged modifier, so the focus requester stays on the outside. The remembered slots (`composer.Q()` / `composer.l0`) and the group keys are left alone so composition slot order doesn't shift.

I still need to confirm that `CursorUtils.testTag` really does what `GuideRowLayout.W` did, and that `CENTER_VERTICALLY` and `TOP` are the same alignment objects that `C` and `B` held. If any one of those differs, this stops being a pure rename and a tile or row could lose its tag or move. The names make the intent likely, but it should be checked once at the definitions rather than assumed.

This spans more than one file. The guide timeline tags rows "guide.row." plus the index, and the watching views tag "watching.clock", "watching.hint.hold" and "watching.overlay". The multi-screen error panel also uses tags and alignment constants. All of those call sites move together. Once nothing refers to the old short names, they can go, or stay only as temporary aliases. A project-wide search for leftover `GuideRowLayout.W`, `LayoutConstants.C` and `LayoutConstants.B` will confirm that.

For tests, a UI test on the search screen should find nodes by "search.clear", "search.count", "search.typing" and "search.tile." plus a known channel id, and assert that each exists. Focusing the clear button through its requester should still work. A layout check should pin the alignment: children of the top bar centred vertically in its 28-unit-high row, and children of the typing row aligned to the top. Those assertions would catch a mismatched constant or a lost tag, which are the only real ways this cleanup can go wrong.